The journey-list "perl" elements expose their styling under names that don't match their use. For example, `getOffset` actually supplies the upper line color and `getWidth` the lower line color. Accessor names should match what the perl view draws, and each element should report which row layout it needs in the journey list.

Today `PerlElement` declares `getColor`, `getLineStyle`, `getOffset`, `getWidth`, `getOutline` and `getBorderStyle`. In `KidsJourneyAdapter` these are fed into `PerlView` as follows: `getOffset` goes to `setUpperLineColor` and `getWidth` to `setLowerLineColor`. `getOutline` goes to `setMarkerStyle`, `getBorderStyle` to the upper line style, and `getLineStyle` to the lower one. Nothing about "offset" or "width" tells a reader these are colors, which makes it easy to wire them wrongly. I could add comments, but renaming the abstract methods so each one mirrors its `PerlView` setter makes the binding self-checking at a glance. `getMarkerSize` still returns `PerlView.MarkerStyle`, so that one name stays a little loose.

Every subclass has to follow the renames. `LineStyleProvider` now overrides `getUpperLineColor`, `getUpperLineStyle`, `getMarkerColor`, `getLowerLineColor` and `getLowerLineStyle`. I also need to check that `PerlStyleProvider` still lines up with these overrides. I'm adding an abstract `getViewType` whose values follow the adapter's documented layouts (0 start, 1/2 stop, 3 journey, 4/5 walk and change). Every concrete element must implement it consistently with those values. A test should bind a fake element with distinct values and check that each setter receives the matching accessor's value, and that each item kind returns its expected view type.